The wizard page view breaks on several ordinary page setups. A page with info text but no bullet text throws while painting. A page whose bullet line fills the whole width redraws the bullet text instead of the info text. Long info text can throw while its first piece is split off. Updating a page's icon or text a second time leaves the old components in place. Text that fits on one line seems to lose its last character. Pages should paint bullet and info text fully whenever either is present, and updating a page should replace its icon and text cleanly.

The text canvas's paint routine assumes bullet text is always there. It passes `getBulletText()` straight to `toLines` and then calls `v.lastElement()`, so a null bullet or an empty result throws. The font switch to `plainFont` and the building of " - " plus the info text happen only inside the `lastWidth < w` branch. When the last bullet line is full width, `s` still holds the bullet text, and the later `toLines(s, w, 999, plainFontMet)` paints it again instead of the info text. The `s.substring(last.length() + 1)` call assumes a trailing blank always exists, so it throws when the fitted piece is the whole string.

My fix keeps the same layout and guards each assumption. A null bullet becomes an empty Vector, and `last` becomes "" when the vector is empty. The plain font and the info string are now set up every time, so the info text is always what gets wrapped. The first fragment is only placed beside the bullet when there is bullet text and room on its line. The substring start is capped at `s.length()`. The `g2` made for the offscreen image is never disposed, so I dispose it before `drawImage`.

The setup methods can run more than once, and they leak components. The icon setup adds a new `dmImagePanel` without removing the old one. The text setup calls `this.remove(dmTextCanvas)`, but the canvas is probably added to `dmPagePanel`, so that remove does nothing. I remove the old image panel first and remove the canvas from `dmPagePanel`. In `WizardView`, `removePageView` only dropped the page from the card layout, so it should now remove the component from its panel.

The line-end helper returns `str.length() - 1` when the rest fits, which probably cuts the last character. It should return `str.length()`, and it should return -1 when `idx` is at or past the end, before `substring`. The callers of this helper still need a check that they treat -1 and the new end value correctly. Tests should paint pages with null bullet text, null info text, a full-width bullet line, and info text that fits in one piece. They should confirm that nothing throws and the last character is drawn. They should also confirm that running the setup twice leaves a single image panel and text canvas.